Asset paths for the loading screen are hard-coded as string literals where the preloader atlas and background are loaded, and some surrounding code carries misleading names. For example, the preloader atlas is called an "army" atlas, and several query results are held in temporaries named `upgraded` that hold nothing of the sort. Asset locations should come from one shared place, and names should say what they hold, so the code is easier to maintain and less error-prone.

Right now `Parameters` builds the preloader assets from inline literals, "atlases/atlas_preloader.txt" and "images/backgrounds/preloader_bg.png", before handing them to `AssetPreloader`. I want those paths to live in the shared `Constants` class as `ATLAS_PRELOADER` and `BG_PRELOADER`. Then any other loader can refer to the same names instead of retyping the strings, and a renamed file is fixed in one spot. I need to check that `Constants` holds exactly the same path strings, since a typo there only shows up at runtime when the texture fails to load. The sound setting also goes through a throwaway local, `sound_enabledFromDb`. I'm assigning the parsed boolean straight to `isSoundEnabled`, which behaves the same.

The related cleanups are renames only. `AssetPreloader`'s `atlasArmy` parameter becomes `preloaderAtlas` to match what `Parameters` actually passes. `AssetGamePlay`'s generic `atlas` becomes `paralaxAtlas`. In `UpgradeQuery`, `upgraded` becomes `plusCurrent` or is inlined. None of this should change behaviour, so a test would confirm that the preloader still loads all twelve frames and the background, and that the sound flag still reflects the settings row.